In the game play screen, the loading overlay's white background is written as a bare hex literal, 0xFFFFFFFF. Across the codebase we want raw magic numbers replaced by the named platform constants they stand for, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

In GamePlayActivity's setup, a GameLoadingView is created over the WebBrowserView, and its background is set with setBackgroundColor(0xFFFFFFFF). That value is opaque white in ARGB. A reader has to decode the hex to know that, and it sits apart from the cleanup happening elsewhere. In other files, SDK version numbers become VERSION_CODES names, network-type integers become TelephonyManager constants, and intent flags become named constants. The Android framework already offers Color.WHITE with the same int value, so I'll use that and import android.graphics.Color. I won't add a color resource with getColor: that means a new resource file plus a Context lookup for a single literal.

Nothing about behaviour or edge cases changes, since the constant is identical to the literal. The layout params and view order stay as they are. No test needs to pin this down beyond the screen still building and the loading overlay still showing white.